The answer-picker bottom sheet, like the other dialog fragments in the app, is still written against an older in-house base API. It uses its own view-binding type, a private dialog field, a custom argument-reading hook and an arguments field, so it no longer lines up with the standard AndroidX fragment and view-binding APIs the project is moving to. The picker should build against those standard types and lifecycle calls while keeping its current behaviour. The company type passed in must still be read back, with "1" as the default. The sheet must still sit at the bottom at full width. The answer grid must still fill from the cached JSON.

Right now `AnswerPickerFragment` imports `app.binding.ViewBinding` and finds its close image, recycler and title text through `ViewFinder.findChildView`. `initData` reaches the window through a `dialog` field. The company type is pulled in an overridden `readArguments(Bundle)` from an `arguments` field. `initView` gets the cached JSON with `PreferenceStore.getString` and hands Gson the `.type` field of `AnswerListType`. Each of these is an in-house hook rather than the framework one. Sibling fragments such as `ToneSelectFragment`, `AgreementFragment` and `TitleInputDialog` are moving to `androidx.viewbinding.ViewBinding`, `getDialog()`, `getArguments()` and `onCreate`. So this file has to follow, or it will stop matching what `BaseFragment` probably exposes now.

I could keep thin shims so the old names still resolve. But the other fragments already use the standard calls, and a second vocabulary for the same lifecycle only invites drift. I'll switch the override to `onCreate(Bundle)` and call `super.onCreate`. Inside it I'll read through `getArguments()`. The bundle parameter there is really the saved state, not the arguments, so the existing name `args` is misleading. The body never reads it, though, so it does no harm. The Javadoc on `newInstance` names the method that reads "companyType" back, so it has to say `onCreate` now.

The view lookups move to `ViewFinder.findChildViewById` with the same ids and the same order. The "last id tried names the missing one" reporting is kept, and the title view is still required but not stored in `AnswerPickerBinding`. For preferences, the helper becomes `PreferenceStore.getString2`. That name is unclear, so I still need to confirm it returns the given default of "" when the key is missing. Otherwise the empty-grid path would change. Gson now takes `new AnswerListType().getType()`, which should be the same type token through its accessor.

There are a few edge cases. `getDialog()` can be null outside the dialog's lifetime, and `getWindow()` is then called on it directly. That is fine only if `initData` always runs after the dialog exists, and I should check where `BaseFragment` calls it. `getString("companyType", "1")` returns the default both when the key is absent and when it maps to null, which the existing comment relies on. The null check on the arguments is kept. A JSON null from Gson still leaves `answers` null, and the null check already covers that.

A test should pin down four things. First, `newInstance("x")` followed by creation yields company type "x", and an empty bundle yields "1". Second, an empty cached string leaves the grid empty. Third, a layout missing any of the three child views raises an error naming that view's id. Fourth, the window ends up at the bottom with match-parent width.